Right now, only a tab's own listener hears when that tab becomes selected, so a screen that wants to react to every tab change in a host has to attach the same callback to each tab by hand. We need a way to watch a whole tab host for selections. It should allow more than one watcher, and each watcher should be called after the selected tab's own listener.

When the selection changes, `TabHost` looks up the newly selected tab's listener via `getTabListener()` and, if it is non-null, calls its `onTabSelected`. After that it moves the pager. Beyond per-tab listeners, the host has only a single `OnTabClickListener` and a single `OnTagSelectedListener`, so nothing lets several parties follow selection at the host level. I plan to add a nested interface in `TabHost` and keep its registrations in a final list, appended to by an add method. I use a list rather than another single-slot setter like `setOnTabClickListener`, because independent watchers must not overwrite each other.

The loop runs right after the tab's own listener and before the pager moves, so ordering is deterministic. I cast `selectedTab` to `TabItem` for the callback, which assumes every selected tab is a `TabItem`. The interface parameter is written with the fully qualified `TabItem` name, probably to avoid a clash with the similarly named `TabItem.TabSelectListener`. A caller such as `SupervisionClassFragment` now uses `setSelectListener` on `TabItem`, so other call sites of the old setter still need a look. A test should check that every registered watcher fires once, in registration order, after the tab's own listener. It should also check that watchers still fire when the tab has no listener of its own.